The framework's Robolectric tests, including AndroidGameTest and GameFileIOTest, pick up the app's own Application class when they boot. The framework is meant to run without it. The tests should start from a plain android.app.Application so they exercise the framework alone and don't depend on app-specific startup.

Right now AndroidGameTest runs under RobolectricTestRunner with only GraphicsMode set to NATIVE, and no application override. Robolectric probably resolves the Application from the manifest it's given. That means the app's Application subclass gets instantiated and its startup runs before each test, which the framework never relies on in real use. GameFileIOTest has the same setup and reuses AndroidGameTest.TestGame, so both classes should be fixed together.

I'll add a class-level Config annotation pointing application at android.app.Application, with a short comment saying why. I'm choosing this over changing the manifest or the app's Application class. It keeps the decision local to the tests and leaves the real app alone. The other test classes in the project still need checking for the same pattern. The existing assertions stay as they are, and they should still pass against a bare Application.